The day-by-day course search adapter works, but it is hard to read. The day being shown is held in a variable spelled like "data". The previous and next day buttons are named as if they were text views. Inside the row-building loop, a course is called a "search form" and its row is called a "course". A boolean is named "isPast" for what is really an open-return condition. The file is also full of casts that add nothing. I want the adapter cleaned up so that names match what they hold and the noise is gone, with no change in behaviour.

Today `onBindViewHolder` copies `position` into a `counter` local that is used once. It adds that many days to `baseDate` and stores the result in `currentData`. That value is then used three ways: compared against each course's parsed MM/dd/yyyy departure, passed to `initComponent`, and formatted as yyyy-MM-dd into either the outbound or the return date of the shared base form. The logic is right, but "currentData" reads like a typo of "currentDate" at every one of those uses. The extra `counter` just makes the reader check that it never changes. I drop `counter`, pass `position` straight to `calendar.add`, and rename the date everywhere, including the comment that refers to it.

In the view holder, `prevDateTextView` and `nextDateTextView` are declared as `Button`. Their click handlers scroll one position and trim `responses` ten entries away. Renaming them `prevDateButton` and `nextDateButton` makes the field types and the names agree. The layout ids (`prev_date_textView`, `next_date_textView`) stay as they are. Renaming those would touch the layout XML, and I want this change confined to the one file.

The worst naming is in `initContent`. The loop variable holding an `ICourse` is called `searchForm`, and the `RecycleViewTicketCourseRow` built from it is called `course`. Anyone reading `course.setLayoutId` has to translate in their head. I rename them to `course` and `row`. The boolean computed as `isOpen() && !isFirstStep()` is named `isPast`, which says nothing about where it comes from. `isOpen` names the form flag it is built from, and the comment already ties that condition to the list not being paged by day. The click lambda's parameters become `(parent, view, pos, id)`. Only `pos` is used, and it still feeds `selectCourse`. The `DownloadCourse` constructor parameter `location` becomes `position` so that it matches the field it sets.

Then the casts. The `findViewById` results are assigned to typed fields, so the generic return infers them. That needs a compile SDK where `findViewById` is generic, which I confirm in the build config. The `(String)` and `(CharSequence)` casts on `baseCartItem.getTranslations().get(...)` are only redundant if the translations map is typed with `String` values. I check that signature before relying on it. If the values are `Object`, `String.format` and `setText` will not compile without the casts. The same applies to `setRequest((IGetCourseRequest) baseResponse.getRequest())`: I need a look at whether `setRequest` accepts whatever `getRequest` returns, and only then drop the cast in both places it appears.

Some things deliberately stay as they are. The millisecond-exact midnight comparison, the silent drop of unparseable departures, and the plus-or-minus ten eviction in the button handlers all look fragile. Changing any of them alters behaviour, and that belongs in its own change, not in a rename pass.

Since nothing should behave differently, the main check is that the project compiles with the casts gone. After that, a test should pin down the existing contract. With a Monday `baseDate`, position 3 binds Thursday. A course departing on that day is kept and one from another day is not. On a miss in the first step, the form's date is set to that day in yyyy-MM-dd, and otherwise the return date is set. Tapping a row still selects the course at the same index.